In the pay screen and a few related screens, local variables have meaningless names. There is `obj` for the chosen pay-type position, `j` for the JSON "data" object, and `ll`, `a` and `aa` for a dot index and a map marker. That makes the payment and distance code hard to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

In ServePayActivity the pay-type handler parses msg.obj into an int called `obj`. The comment says that value is the 1-based position picked, with the last position meaning cancel. The code compares it against list.size(), stores it in orderSubmit.orderSubmitType and indexes list with it minus one. Calling that `position` makes the 1-based index obvious. In the WeChat pay branch, `j` holds json.getJSONObject("data"), and prepayId, nonceStr, timeStamp and sign are read from it. Naming it `data` matches the key it came from.

The same cryptic names show up elsewhere. ServePaySuccessActivity also uses `j` for the "data" object. ListAdapter and StoreDetailsActivity use `ll` and `a` for the index of the dot when they cut the kilometre string. StoreMapActivity uses `aa` for the added Marker. I'll rename those consistently, to `data`, `dotIndex` and `marker`, so the whole set reads the same way.

This is a pure rename. I'm not touching the logic, for example the substring that would keep only the first character if indexOf returns -1, or the Integer.valueOf(store.storeId) that can throw. Those stay exactly as they are, and fixing them is a separate job. Before finishing I need to confirm that none of the new names shadow or clash with a field or another local in the same scope, especially `data`, `position` and `marker`. Behaviour should be identical, so a build plus the existing pay-type selection and payment flows covers it.